The logbook screen no longer builds. Shared controller files now keep their menu, view-holder and request-code constants private, and the model-side names the logbook code uses have moved or been renamed. The logbook screen should compile against the current model and service APIs. It should own its constants rather than borrow another screen's, and should keep working as before: listing sessions and ascents, offering edit and delete on an ascent, and opening the edit-ascent screen with the ascent's details filled in. Without this, nothing in the app can ship.

The fragment builds its list from the view model. Its adapter switches on HOLDER_HEADER, HOLDER_SESSION_SUMMARY, HOLDER_ASCENT and HOLDER_FOOTER. It offers MENU_EDIT and MENU_DELETE on an ascent, and starts the edit screen with REQUEST_EDIT_ASCENT; REQUEST_DELIST_ASCENT is also one of its request codes. None of these is declared in this file. The circuit and climb fragment files now mark their package-level constants private: MENU_EDIT, MENU_DELETE, HOLDER_HEADER and the request codes. So this file has nothing left to resolve against. I want each screen to own its codes. Making those other constants public again would let screens share values by accident.

I plan to declare file-private constants at the bottom of this file. MENU_EDIT becomes Menu.FIRST and MENU_DELETE becomes Menu.FIRST + 1, so the import for Menu is needed. The holders run 0 to 3, and REQUEST_EDIT_ASCENT is 1 and REQUEST_DELIST_ASCENT is 2. The menu ids change value: the circuit file had edit as 2 and delete as 4. That is harmless because the ids only need to be distinct within this fragment's own menu, and the click handling compares against the same names. The four holder types must stay distinct, or getItemViewType would hand rows to the wrong binder. The two request codes must also differ so that onActivityResult can tell an edit result from a delist result.

Several calls fall out of step with the model. LogbookRange is now imported from the model package, not the viewmodel package. AllServices.readClimb now takes its argument as uuid. AscentSeeds now names its fields uuid, userID and climbedAt, where this file passed ascentUUID, userId and date. isRoute is now called as a function on Climb. The fallback where a missing climb is graded as a boulder stays as it is. In onEditClicked, a null climb or a null parsed date still quietly skips the edit screen, and a malformed climbedAt still makes SimpleDateFormat.parse throw. I'm not changing that here.

Any other screen that used the old shared constants needs a look too, because they are now private. A test should open the logbook and check that each of the four row types shows. It should also check that choosing edit on an ascent starts the edit screen with the ascent's uuid, angle and comment carried over, and that choosing delete still reaches the delete path rather than edit.